The client renderer registration and the spawn egg definitions wrap every entity holder's get() result in a raw EntityType cast. This throws away the entity's generic type, so the compiler cannot check that each renderer factory or spawn egg fits the entity it is paired with, and every call site produces unchecked warnings. The comments describe the cast as a required workaround, which suggests it cannot be dropped. The wanted result is that these registrations use properly typed entity types, compile cleanly without the casts, and behave exactly as they do now in game.

In registerEntityRenderers, each call currently looks like event.registerEntityRenderer((EntityType) AugestModEntities.X.get(), SomeRenderer::new). This happens for every entity from RYLEE through ERROR_308, with OHNONO and SCARY going to ThrownItemRenderer::new. The comment on the method says the raw EntityType cast "bridges the generic gap" between each holder and its renderer factory. The spawn eggs in the item registration class do the same inside their lambdas, casting AugestModEntities.X.get() to a raw EntityType before handing it to the SpawnEggItem constructor. Its comment says the cast exists to get past that constructor's type bound.

A raw type turns off generic checking for the entire call. registerEntityRenderer ties the EntityType's type parameter to the renderer provider's type parameter, and the cast discards the first half of that link. If a renderer were ever paired with the wrong entity, the mistake would compile and only show up when the game runs. The cast also produces an unchecked warning on every line. My guess is that the holders in AugestModEntities were declared with a type the compiler could not line up with the renderers, and the cast was the fastest way to make it compile. The entities class needs checking to confirm that each holder carries its concrete entity class, so that get() returns something like EntityType<RYLEEEntity>. If that holds, the inferred types should line up on their own and the casts can go.

I could tighten the cast to a parameterized one or add @SuppressWarnings, but either option keeps the unchecked conversion and only hides the warning. The better fix is to delete the cast at every call site and let the compiler verify each pairing. That change also makes the import of net.minecraft.world.entity.EntityType unused in both files, so I remove the import too. The comments that justify the cast no longer describe anything and should be cut back. The parts worth keeping are the note that get() resolves because the event fires after registries are filled, the note that every world-visible entity needs an entry, and the lazy-lambda explanation on the spawn eggs.

The two ThrownItemRenderer registrations are the case most likely to fail once types are checked. According to the existing comment, that renderer needs its entity to supply an item. If OHNONO or SCARY is declared with an entity class that does not meet ThrownItemRenderer's bound, removing the cast will make compilation fail on those two lines. That failure would be correct, because it points at a real mismatch that the cast was hiding. The fix for it belongs in the entity definitions, not in a new cast. The same reasoning applies to any custom renderer whose generic parameter differs from the entity it is registered against.

The spawn eggs have to keep their current structure. The get() call must stay inside the lambda passed to register, because calling it while the class is being statically initialized would hit a holder that is not yet bound. Only the cast changes. The resulting SpawnEggItem is still stored as a DeferredItem<Item>, so nothing that reads these fields is affected.

Compiling the project with no unchecked warnings in these two classes is most of the verification. Beyond that, a client run should confirm that every listed entity still renders with the same renderer as before, that OHNONO and SCARY still appear as item sprites, and that the eight spawn eggs still spawn the correct entities. Those checks pin down that the pairings and the eggs behave exactly as they did before the casts were removed.